The search use case no longer lines up with the progress models and helpers it depends on. It still fills `LoadingMeProgress` and `LoadingStepProgress` with the old per-phase field names (me, first step, second step), and it calls the error, tracking and notification helpers in their old form. The progress view now reads one shared set of step and global progress fields, so the two sides disagree. The use case should report the same progress through that shared vocabulary, with the same values as before, so the search builds and its progress bars keep behaving as they do now.

Right now the use case builds its progress updates with names like `meCurrent`/`meTotal`, `firstStepCurrent`/`firstStepTotal`, `secondStepCurrent`/`secondStepTotal`, `followType`, `user` and `previewCurrentList`. The model classes now declare `stepCurrentProgress`, `stepMaxProgress`, `globalCurrentProgress`, `globalMaxProgress`, `currentStrategyFollowType`, `currentUser` and `resultsList`. None of the old names exist on them any more, so every `copy(...)` call and the `LoadingStepProgress` constructor in the second step no longer match. The view already maps step progress to the primary bar and global progress to the secondary bar, so the use case has to speak that language.

The real work is the mapping, not the renaming. The old names describe phases, but the new ones describe two levels. The inner "how far through this user's follow list" counter becomes step progress in all three phases. That is `meCurrent`/`meTotal` while loading me, `firstStepCurrent`/`firstStepTotal` while loading the first step, and, less obviously, also `firstStepCurrent`/`firstStepTotal` inside the per-user loop of the second step. The outer "how many users processed" counter is global progress. So `secondStepCurrent = i` becomes `globalCurrentProgress = i`, `secondStepTotal = this.size` becomes `globalMaxProgress = this.size`, and the closing `secondStepTotal = 2` of the first step becomes `globalMaxProgress = 2`. I keep every value exactly as it is, including the 100/100 "done" markers that the comment says are shown whatever the real count, and the `i + 1` sent after each user finishes.

Other helpers change shape as well. `mapToSearchError` and `mapToTrackingValue` are probably now plain top-level functions that take their argument, not extensions. The view model does the same with `mapToTrackingValue(rateAppAnswer)`. So I call `mapToSearchError(exception)` and `mapToTrackingValue(searchStrategy)` directly. `notificationUseCase.notifyProgress` is called with named arguments, and I switch them to `progress` and `maxProgress`. That signature still needs a look to confirm those are its parameter names. I could add extension shims that forward to the new functions and keep the call sites untouched. But that leaves two ways to call the same thing, and the rest of the code is already moving to the plain form.

On edge cases, the preview list still takes a copy of `weightedUserList` and trims it with `coerceAtMost(PREVIEW_LIST_MAX_SIZE)`, so an empty list or one shorter than the maximum stays fine. It just goes into `resultsList` now. The no-internet branch still sends `SearchError.NoInternet()` before any mapping is tried, so only the connected path changes, and only in how the helper is called. Because `LoadingMeProgress` and `LoadingStepProgress` are no longer `internal`, their constructors and `copy` can be used from wherever the use case and the UI mapping live.

Around this file, the service now calls `searchUseCase.safeSearch(searchStrategy)` directly, and the view model reads the channels as properties (`isRunningChannel`, `searchProgressChannel`, `errorChannel`). I need to make sure the use case exposes those names and a `safeSearch` that takes a strategy. I also need `mapToSearchProgressUi` and the UI progress models to carry the new fields across unchanged.

A test should pin the mapping itself. While loading me, the reported step progress should follow the callback's current and total, then end at 100/100. At the end of the first step it should report step 100/100 with a global maximum of 2. In the second step, each user's updates should carry that user as `currentUser`, the strategy's second-step follow type, global progress `i` out of the list size, and step progress from the callback. After each user it should report global `i + 1`, and the notification should get the same `i + 1` out of the list size. A second test should check that a failure while connected is turned into the mapped error and sent on the error channel.